The merchant homepage dashboard does not reflect the shop's own records. The income figures for today, this month and this year, the total sales, the amount withdrawn and the order counts per status should all come from the shop's money records and orders. Fees must not count as income or as withdrawals. Tapping the order card should open order management on the 待发货 (awaiting shipment) tab. Tapping this month's income should list only this month's entries. Merchants rely on these numbers to see how the shop is doing, so they have to be correct.

The existing merchant product test waits for the today figure, wddp_jrzd, to read "120.00" before it checks anything else. That suggests the dashboard shows a canned value rather than adding up shop_money_records. Once the figures depend on the date, that wait can no longer anchor the test, so it should wait on the merchant name instead. I still need to check how the homepage fills each field now, and whether the server-side handler in the test double returns totals or raw rows.

The sums have to filter on type. From the records I am adding, type 1 is 订单收入 (order income) and type 2 is 手续费 (fee). Today, month and year should count only income, so one 12.00 income row dated today gives 12.00 for all three, and the 3.30 fee is left out. Total sales covers every income row regardless of date. With the fixture's May 2024 rows of 39.90 and 29.90 that makes 81.80. The withdrawn figure should be the 500.00 withdrawal and nothing else, so the fee type must not leak into it either. Dates come from add_time strings like "yyyy-MM-dd HH:mm", so comparing the date prefix against the current day, month and year is probably enough.

The order counts group shop_orders by status. Copying order 101 as 107 should raise both the total and the awaiting-shipment count, giving 7 overall, 2 awaiting shipment, 2 shipped, 1 awaiting review and 1 after-sale. The test also covers navigation. Tapping merchant_homepage_rl_order should open ShopOrderManagerActivity on the awaiting-shipment tab, which lists two orders. Tapping wddp_yzd_ll should open ProfitDetailsActivity filtered to the current month, showing the single 12.00 row. That means passing a period to the details screen, and the filter there should leave the fee out too.